Actors can only be registered with the workflow engine from code that already holds an instance. Actors listed in the settings, given by class name, id and parameters, cannot be set up. Other parts, such as actors and the admin tool, also need to find the engine's storage folder and a shared folder for file resources like training data and projects.

Today WorkflowEngineImpl only registers actors that are already constructed, passing them through registerActorIntern with an id. The settings name actors by class and give an id plus a parameter map, so something has to turn that into an instance. I load the class through the context class loader, since actors may live in plugin jars. I check it with asSubclass(Actor.class), so a wrong class fails as a ClassCastException rather than later. Then I try a constructor taking the id as a String and fall back to the no-arg one. Reflective failures and the cast error become a WorkflowException naming the type. After that I call initialize(params) and hand the actor to the existing registerActorIntern.

imageDir is private, yet batches and temporary files live there. I expose it as the store dir and add a "fileresources" subfolder that is created on demand. A test should cover both constructor paths, a non-Actor class raising WorkflowException, and that the resource folder exists after the call.